The self-closing dialogs, such as the check-in popup that closes after one second, can crash or leak. If the user leaves the screen or the app is backgrounded before the timer fires, the delayed dismiss still runs against a gone or saved-state fragment. They should close quietly and never crash.

Right now DoCardPopFragment, when arguments are present, builds an anonymous Handler() and posts a dismiss() to run after 1000 ms. Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the view is destroyed first, the pending runnable keeps the fragment alive until it fires and then calls dismiss() on a dead fragment. If the host activity has already saved its state, dismiss() commits a transaction and throws IllegalStateException. The sibling dialogs (DoCardToastFragment, DoCardTodayPopFragment, PublicToastFragment, GuideExercisesFragment) use the same pattern with their own delays, so they all need the same fix.

I'll keep one Handler as a field, clear it with removeCallbacksAndMessages(null) in onDestroyView before calling super, and switch the timed close to dismissAllowingStateLoss() to cover the window between state save and destroy. The click-driven dismiss() calls stay as they are. A test should rotate the screen or background the app inside the delay and check there is no crash and no late callback.